Date formatting is duplicated across the app. YearFragment has its own year formatter, while another helper formats year-month for image upload paths, and the same kind of helpers probably live elsewhere too. The year chart labels and the upload folder names should each come from one shared place, so the formats cannot drift apart, with no change to what users see.

YearFragment today has a public static formatYear(Date) that builds a fresh SimpleDateFormat("yyyy") on every call. It uses that helper for two things: tvInfo2, which shows the latest entry's year, and the label of each MenuGroup in fillChart. In both places the server time arrives as a seconds string that is turned into a Date by multiplying by 1000. The formatter I want to keep is the one on MonthFragment, so YearFragment should call MonthFragment.formatYear and drop its own copy along with the SimpleDateFormat import. I still need to check that MonthFragment.formatYear is public and static and that its pattern is also "yyyy". If the pattern differs, the chart labels change. I also need a search for other callers of YearFragment.formatYear, because removing it would break them.

The same consolidation happens for the month helper. The "yyyy-MM" formatMonth leaves DateUtils, and the upload paths in OAInfoActivity, CreatOrderActivity, NewProjectActivity and ShangChuanDealResultActivity switch to DateFormatter.formatYearMonth. I have to confirm that DateFormatter really exists with that method and that it returns the same "yyyy-MM" string, because the OSS folder keys must not move. A test should pin down that the tvInfo2 text and the chart labels are still four-digit years for known timestamps, and that the upload folder keys keep the yyyy-MM form.